The queue's callback for releasing a waiting route event is called onError, but it is triggered on success too, for example when a page becomes ready. The misleading name confuses readers and callers. It should be named for what it does: signal that a key's wait is over.

Today EventQueueManager implements HostCallback.onError(key). It finishes the current event only when handlingEvent's key matches the one given. Host calls it from both onPageReady and onPageLoadFailed, so most calls are not errors at all. The interface even names the parameter "message" while the implementation treats it as a key. The method only signals that a waiting event may move on, so I am renaming it to signal(key: String) and leaving its behaviour as it is. Adding a separate success method beside onError would split one idea into two paths that do the same finishEvent call.

The rename has to reach several places. The HostCallback declaration changes, with the parameter renamed to key. Host's two callers change, and so does the comment in handleEvents. The ApiEventHandler doc and RouteEventQueueTest both name EventQueueManager.onError and need updating too. Any other implementers of HostCallback probably also need a look. The test should keep checking that a non-matching key leaves the queue waiting and that the matching key lets the next event run.